The library's code looks up resources through a `ResourceIds` class rather than the package's generated `R` class. That is unclear and out of step with how Android resources are normally referenced. Resource lookups across the library should go through the standard generated `R` class. Layouts, animations, booleans, drawables, strings and ids must keep resolving to the same resources as before.

In `NavigationHostFragment`, `getSafeActivity` supplies the activity, and the fragment reads `ResourceIds.bool.is_landscape` from its resources. When that flag is false, it hides the keypad and tabs through `IMainActivityListener`. It then sets `ResourceIds.anim.slide_right_in` and `slide_right_out` as the custom animations for both push and pop.

The intent is that the package's generated `R` class is the single source of resource ids. So I switch the import to `com.dralaro.symbolablibrary.R` and repoint each reference, keeping the member names unchanged. A thin wrapper or aliasing `ResourceIds` to `R` would keep the odd indirection alive.

The same swap is needed in the view bindings, the splash activity, the keypad panels, the filter row holder and the status-bar helper. One binding also swaps `util.ActivityResultParser` for `androidx.viewbinding.ViewBindings`. Some references, such as `id.content` and `id.text1`, look like framework ids. I still need to check that the library's `R` really defines them, or lookups could go to the wrong view.

A test should pin down that in portrait the fragment hides the keypad and tabs, and in landscape it leaves them alone. It should also check that the transaction uses the slide animations.